The BMI computation in the Onyx measurement presenter mixes types when turning the user's height into metres: the inches path yields a whole number while the centimetre path yields the raw value. Heights in either unit should give a proper metre value, so BMI is right for inch users too.

Right now `heightInMeters` is a `when` over `height.unit`. The `HeightUnit.CM` branch returns `height.value` as is. Every other unit goes through `LengthConverter.toCentimeters(height.value).toInt()`, which is an Int. The whole expression is then divided by `100f`. `height.value` is probably a Float, so the two branches disagree in type. The inferred common type is then something like Number, and that does not divide cleanly by a float. The comment above it also claims height is always in centimetres. That hides the inch path rather than explaining it.

The smallest fix is to append `.toFloat()` to the inches branch. Both arms then produce a Float, and the division by `100f` stays shared. I am keeping the `toInt()` truncation so inch heights still become whole centimetres first. I will rewrite the comment to say exactly that and keep the 180 cm → 1.8 m example.

A test should pin down two cases. A centimetre height such as 180 should give 1.8 m. An inch height should convert to whole centimetres before dividing by 100, which gives the expected BMI for a known weight.